The names in the price calendar code don't match what the values are, and that makes the code easy to misread. The calendar section describes itself as rendering one season and stores a "seasonId", but the value is a camper id. Its "onDayClick" field is not a click handler; it goes with the selected days into the reset action. The calendar function and the month-shift action also call the month-change callback "onDayClick". I want each name to say what the value really is, so people stop wiring things up wrongly. Behaviour must stay exactly the same.

At present PriceCalendarSection holds a field called seasonId and passes it into the second parameter of PricingScreensKt.priceCalendar, which is already called camperId. So the section really holds a camper's id, and the class comment saying "one season" is wrong too. The section's onDayClick field is never used as a day click. It is handed, together with selectedDays, to the ResetAction built for the selection callback. It is probably a counter that gets bumped to force a refresh after a reset, so I'll call it refreshCounter. Inside priceCalendar, the parameter named onDayClick is what both MonthShiftAction instances get for moving back and forward a month. It is the month-change callback, and MonthShiftAction already stores it as $onMonthChanged while its constructor argument is called dayClickAction.

I'm only renaming, not reworking the code. The dirty-flag checks, the 0xe000 bit group test, the remember slots and the flag expression passed from the section (changedFlags << 15 & 0x70000 | 0x6c06000) all stay as they are. Argument order stays the same everywhere, including the restart block that rebuilds CalendarScreen with the same nine arguments. The comments that mention the old names need updating too: the one about what the selection callback captures, and the one in priceCalendar about onDayClick's bit group. Otherwise they would describe variables that no longer exist.

The risk is in the section's fields, which are public. Anything else that reads seasonId or onDayClick on PriceCalendarSection has to be updated, and I still need to search for those. No behaviour should change. A compile plus the existing calendar checks should cover it. It's worth confirming that month navigation still moves back and forward, and that reset still clears the selection and refreshes.